The payment detail dialog does not clearly list what the order contains. A payer's order should show each item with its quantity, name and price, its discount just under it, then the other items. "Montant total" should read as this payment against the whole order ("35,00 € / 105,00 €"), so staff can see both at once.

The test opens a payment for Alice Martin, the third of four instalments of a 105,00 € order. Today it only checks that the promo label "Code promo \"BIENVENUE\"", "-70,00 €" and "5,00 €" appear somewhere. It also checks that "Montant total" is followed by "105,00 €". Probably the dialog shows bare amounts or discounts without naming the items they belong to, and the total does not show this payment's share. The detail rendering needs each line as "1 x" plus the item name, then its price, with the discount right after its item. The total also needs the current payment amount joined to the order total with " / ".

For the test, a containsAll check is too loose, because it cannot see whether a discount follows its own item. So I take the contiguous sublist starting at "1 x Adhésion annuelle" and compare it exactly with the expected six texts. That pins down the order: membership 100,00 €, welcome discount -70,00 €, then "1 x Don libre" at 5,00 €. The total now expects "35,00 € / 105,00 €", while the instalment total and the remaining amount stay at 35,00 €.